When dispatching the image diff in ImageCompareProcessor throws, the error is silently swallowed and whatever half-filled lists remain are still written to the database. That can persist an inconsistent partial result. A failed dispatch should be logged and leave the database untouched.

Right now the call to diffResult.calculate().dispatch(...) with the Collector sits in a try whose catch does nothing. If dispatch fails partway, the insert, delete and featured-update lists hold only part of the diff. The code after the catch then writes them anyway, deletes and featured updates first and inserts after. That leaves the stored images half-applied and gives no sign that anything went wrong.

I'll log the exception with Log.e under the "ProcessTimer" tag and return data right away, so none of the DAO writes run. I could instead clear the lists and fall through, but the DAO calls are skipped for empty lists anyway, so returning early is clearer. The comment above the try needs rewording to match. A test should make the Collector throw during dispatch, then check that no DAO methods are called and that the input data comes back.